When a file with the same name is downloaded again, the download record keeps the size from the first download. Checks against the new size then fail and checks against the old size pass. The record should always hold the size from the latest download of that name.

Today `insertRecord` builds a row with file_name and file_size and calls `db.insert` on downloaded_files. Because file_name is the primary key, a second insert for the same name violates the constraint. `insert` returns -1 instead of throwing, so the failure is silent and the first size stays. A re-download of sticker.zip at 99 bytes still looks like 1200 bytes. `DownloadChecker.isDownloaded` with the new size then reports false, even though that is the file on disk.

I want the write to replace the existing row on a key conflict, so I'll use `insertWithOnConflict` with `CONFLICT_REPLACE`. It keeps the same ContentValues. This is simpler than querying first and choosing between update and insert, and the synchronized lock already serializes the call. The doc comment needs to describe replacement. The existing test asserts that the old size wins, so it has to flip: after two inserts it should confirm that 99 is recognized and 1200 is not. The empty-name and zero-size checks stay as they are.